On the customer detail screen, the due-status badge and the amount/direction text can show the wrong balance. Each time the customer data updates, another currency-code listener is added and never removed. When the currency changes, every listener redraws from an older balance, and the last one to run wins. The transaction list also keeps the old view alive after it is destroyed. Only the current customer should drive these labels, and nothing should outlive the fragment's view.

Inside the block that reacts to each customer emission, two nested coroutines are started with viewLifecycleOwner.lifecycleScope.launch. Each one collects repository.getCurrencyCode() using the balance and type captured for that customer. Those coroutines belong to the view lifecycle scope, not to the emission that started them. A new emission, probably delivered through collectLatest, cancels the old block but leaves its collectors running. They pile up, and a currency change makes each of them rewrite tvTotalDue's badge and the direction text from an old customer snapshot. I'll launch them with CoroutineScope(currentCoroutineContext()).launch instead. The new coroutines then inherit the current Job, so cancelling the enclosing block cancels them too. Wrapping them in coroutineScope { } would not work here: the block would suspend until the endless currency collection finished, and the code after it would never run. If the outer collector turns out to be a plain collect rather than collectLatest, this scoping gains nothing, so I need to confirm which one it is.

I'll also override onDestroyView and set recycler_transactions' adapter to null before calling super. The adapter probably lives longer than the view, and that keeps the RecyclerView and its hierarchy from being garbage-collected. RecyclerView probably needs an import, and I need to check that. A test should emit two customers, then change the currency code, and assert that the labels reflect only the second balance. A second check should confirm the adapter is detached after the view is destroyed.